The demo screen never asks the server for audio categories on its own. The request method exists, but nothing in the screen calls it, so opening the screen does nothing. The request should go out as soon as the screen opens, and the server's answer should be shown to the user.

Right now DemoActivity binds its views with ButterKnife and sets up the status bar, but it never calls getAudioCategory. Its class comment even says the method is never called from the class. The screen test hides this gap: it reaches in through reflection, makes the private method accessible and calls it by hand. So the test passes while the real screen never asks. The fix is to call getAudioCategory at the end of the creation path, after ButterKnife.bind, so any bound views are ready. I also need to reword the class comment so it says the request is made when the screen opens.

With that in place, the reflective call in the test is wrong. It would send a second request and again hide whether opening the screen is enough. I'll take it out along with the unused Method import. After that, the test only opens the screen and waits for the toast "缺少参数userId". That checks that opening alone sends the request without a userId and shows the server's refusal.